When an ExtendedRestResult is written as plain JSON rather than through the JSON API wrapper, its extra named lists do not appear beside data the way they do when RestResultFilter builds the payload. Every extended result should show these lists at top level either way, so clients see one shape.

Right now ExtendedRestResult keeps its extra lists in a map exposed through getExtendedData, and its doc says RestResultFilter merges them into the payload map. That merging probably only happens where the filter writes the wrapper, under the JSON API. Everywhere else Jackson serializes the object as a bean, so the lists probably end up nested under an "extendedData" property instead of beside data. I could have the filter handle every path, but it is simpler to mark getExtendedData with @JsonAnyGetter. Jackson then writes each map entry as its own top-level field, and the class doc should say where the merging now happens.

Some edge cases need care. A list named "data", or named like another property of RestResult, would produce a duplicate key. I also need to check whether RestResultFilter reads getExtendedData through Jackson in a way that now flattens twice or drops entries. A test should serialize an ExtendedRestResult with an ObjectMapper and assert that each named list sits next to data and that no extendedData field remains. A second test should check that the JSON API output through the filter does not change.